The Download class calls its key/value map "headers" (a field plus getHeaders()), but that map holds item metadata such as PROGRAMME_ID, PLAY_DURATION and title, not HTTP headers. The name misleads anyone reading DownloadQueueItem, the JSON writer or the store tests. Rename it throughout so the code says what the map is. Behaviour must not change.

Download keeps a Map<String, String> that it receives in its constructor and exposes read-only through getHeaders(), which wraps it in Collections.unmodifiableMap. Every caller uses that map as metadata. In DownloadQueueItem, getPodcastSize passes it to PodcastEpisodeData.parseFileSize. estimateSize reads PLAY_DURATION from it and parses that value as a long. getProgrammeId and the static getItemProgrammeId read PROGRAMME_ID from it. getMetadata and getItemMetadata just return it. DownloadQueueItem's own public method is already called getMetadata, so the inconsistency starts in Download itself. Adding a getMetadata alias next to getHeaders would leave two names for one thing, so I am renaming the field, the constructor parameter and the accessor outright.

The rename reaches every caller. In DownloadQueueItem that means all the item and download accessor calls. In ItemJson, the writer passes the map to writeCustomData, and its doc comment names the accessor, so both need the new name. ItemStoreTest reads titles and values through the accessor. Anything else that calls getHeaders on a Download also needs a look, because the compiler will flag each one. The stored JSON layout and the unmodifiable wrapper stay as they are. The existing store tests, which check that metadata survives a restart, a put and a remove, are enough to show that nothing regressed.